On the home feed, carousel tracking events stop being recorded after the cards list is rebuilt. This happens on a reload, on returning from another screen, or on changing the selected class. Separately, the WhatsApp share text can end with a stray "null" when there is no branch link, or start with "null" when there is no message. Tracking should keep working after every rebuild. The shared text should contain only the parts that are actually present.

In `setupCardsList`, `clearOnScrollListeners()` runs on the cards RecyclerView. That drops the listener that `setupScrollTracking` attached, and the comment there admits that rebuilds through `reloadCards`, `onActivityResult` or `refreshSelectedClass` leave it off. My fix is to re-run `setupScrollTracking` in the list setup, right after the adapter is assigned and before the first page is triggered, and only when `scrollTracker` is already non-null. That way the first setup path still decides when tracking begins. `setupScrollTracking` currently builds a fresh `ScrollTracker` every time. Re-running it as is would throw away whatever state the old tracker holds, so I make it reuse the existing instance with `scrollTracker ?: ScrollTracker(...)`. I could instead keep a separate listener reference and re-add it by hand. Reusing the tracker is simpler and keeps one source of truth. I still need to check that the rest of `setupScrollTracking` is safe to call twice, meaning it attaches to the new list and does not stack duplicate listeners. The comment needs updating to match.

For WhatsApp, `"$message " + branchLink` renders a null as "null" and always adds the space. Using `listOfNotNull(message, branchLink).joinToString(" ")` drops the missing parts. Tests should check that tracking events still fire after a reload, and that share text is built correctly with each part missing in turn.